The support upload sends a file from %TEMP% to the update server named by update.host. Two things go wrong today. When the configured address ends in an open query parameter such as "?file=", a slash is still put in front of the file name, so the server gets the wrong file name. And when the server rejects the upload, the failure goes unnoticed: the user is told the upload started and the program ends as if it succeeded. Uploads to parameter-style addresses should work, and a failed upload should end with the failure.

Today FtpUpload builds the target as urlServer plus "/" plus _updateFile and passes it to FileRequest.putFile together with the temporary file and urlConnectTimeout. The comment states this rule: server "X" and file "a.txt" give "X/a.txt". That rule suits a directory-like address. It does not suit an address that ends in a parameter such as "?file=", where the slash lands inside the parameter value. putFile returns a result, but the code throws it away and goes straight on to showing KEYTOOL_COMMON_UPLOAD_START_MSG. So a server answering with an error looks exactly like a successful upload.

For the address, I only drop the slash when urlServer ends in "=". That is the narrowest rule that covers an open parameter and leaves every existing directory-style update.host unchanged. I considered a broader rule, such as leaving out the slash whenever the URL has a "?", but it would misread addresses where the query is already complete. I also extend the comment so it states the new case.

For the failure, I check putFile's result and throw an IOException naming the file when it reports failure. The surrounding try probably already handles IOException and ends the upload with the failure path. I still need to confirm that this handler is what makes the program exit with -1, because the test relies on that. Routing through the existing handler means I add no second error path and no new message.

The upload ends the JVM, so the test cannot call it in-process. I give the test class a main that starts a DialogCloser, which probably dismisses the dialogs that would block, and then calls FtpUpload.upload(null, propFile, name, ""). The test starts that main in a child JVM with the current java binary and class path, and it points TEMP at the temporary folder with a trailing slash. The source file is written under a name that begins with a backslash. That is probably because the code joins %TEMP% and the name with a backslash, which on a non-Windows machine becomes part of the file name. I need to check that in the path-building code before relying on it. A 60-second wait guards against a hung child.

The test runs a local HttpServer on a free port, with one context, "/request-json", that records the query string and the body and answers 200 with no body. It pins down three things. An upload to "/missing?file=" ends with exit value 255, which is -1 as the process sees it. An upload to "/request-json?file=" ends with 0. Exactly one request is recorded, carrying query "file=support_4711.zip" and the body "PK". That one recorded request shows both that no slash was inserted before the name and that the failed attempt never reached the real page. The server is stopped in a finally block.